Account extras sometimes fail to show up. The overview rows pass account numbers grouped with blanks, while the cash accounts pass plain digits, so the same account is not recognised in both places. Lookups should find the extra for an account whichever way its number is written.

Right now getAccountExtra returns null for a null or empty id. Otherwise it takes the extras already held in secureStorageRepository.extrasFlow, loads them only if none are there, and calls find with the id exactly as passed in. Per the callers, the overview hands over a number with spaces and the cash accounts hand over bare digits. So a stored extra only matches one of the two forms, and the other screen gets null. I'll strip whitespace from the id before calling find. That makes every lookup land on the same digit-only key, and I can do it here without touching either caller.

The remaining question is how the extras are keyed when they are saved. If saving ever keeps the blanks, the stripped lookup won't match, so I still need to check that writes normalise the same way. A test should look up a grouped number and its bare-digit form and expect the same extra for both. It should also check that null and empty ids still give null without loading from storage.